On the screen for editing a produce sales item, anything the user types into quantity, description, item price or the SGST, CGST and IGST percentage fields gets wiped out and replaced with the stored item's values whenever the dropdowns refresh. That happens, for example, when an item_list_service broadcast arrives. The stored values should appear once when the screen opens, and the user's edits should then survive later refreshes. Today, edits can be lost silently before saving.

Right now setDropdown runs three distinct queries for active unit, farming-type and variety master records. At the end it unconditionally calls setText on qty, desc, item_prices, sgst_perc, cgst_perc and igst_perc with values parsed from jObjItem. setDropdown is called again on each item_list_service broadcast, so the refill runs every time and overwrites whatever the user has typed. The dropdowns do need refreshing when master data arrives, but the text fields only need seeding once.

I'll add a private boolean, itemFieldsFilled, to the activity. The six setText calls go inside a check on it, and the flag is set on the first pass. I'm not moving the fill out to onCreate, because the first fill may depend on the order in which setDropdown is first reached. That probably needs a look, but keeping the fill where it is preserves the current timing. The flag is an instance field, so a recreated activity, after rotation for example, starts at false and refills from jObjItem. That matches how the screen opens today, but it would drop typed text unless some other state restore covers it. I'll update the doc comment to say the fields are filled on the first call only. A test should call setDropdown, change qty, call setDropdown again, and assert that qty still holds the typed value. It should also check that the first call fills every field from jObjItem.